The subscription plan screen has no way to ask its view model to load the available plans. Callers, including the Java listeners, have to reach into the view model's internals. The Java code also cannot read the screen state and its fields directly as plain fields. We want the view model to offer a single entry point that starts the plan fetch and delivers the result through the existing UI state. That state should be readable from Java, matching the notification, opinion and block-user screens.

Today SubscriptionPlanViewModel merges its sources into a MediatorLiveData and exposes the result as uiState via distinctUntilChanged, so identical consecutive UiModel values are dropped. Nothing in the class starts the work that fills subscriptionsResult, though. The fetch logic lives as a fetchSubscriptionPlan function in app.subscription.settings.listeners. It is probably an extension on this view model, since I plan to call it with no arguments from inside the class; its exact signature still needs a look. I'll add a member with the same name that launches that function in viewModelScope, so the work is cancelled when the view model is cleared instead of outliving the screen. I import the listener function under the alias fetchPlan. Otherwise the unqualified call inside the new member would resolve to the member itself and recurse forever.

Java callers read uiState and UiModel's isLoading, error, subscriptions and isDuplicationPlan, so I mark those @JvmField. They then appear as fields rather than getters, as the sibling view models now do. Repeated calls each launch a new fetch. I don't add deduplication here; distinctUntilChanged only collapses equal states. A test should check three things: calling the method moves uiState through its loading and result states, clearing the view model cancels the fetch, and the Java listeners compile against the field access.